The signal module's summary section depends on its own copy of the container helper utilities (item creation, div handling, path elements, cards). Those same helpers exist in the shared BPM core modeldoc package. Keeping two copies invites drift and duplicated fixes. The signal summary section should use the shared core helpers so that all BPM doc sections behave the same way.

BPMSignalSummarySection extends SummarySection. It overrides createItem, addDiv, addPathElements and createCard, and each override hands off to a static method on BPMSignalContainerUtils, a signal-specific helper class. The core package already has BPMContainerUtils. I expect it offers createItem, doAddDiv, doAddPathElements and createCard with the same parameter shapes, so I still need to confirm that the signatures match. That includes the trailing `this` argument, which has to accept a SummarySection subclass. If they match, I only need to change the import and the qualifier in the four overrides. The method signatures, the final modifiers and the arguments stay exactly as they are. I prefer this over making the signal utils delegate to the core class, because that keeps an extra indirection layer that serves no purpose.

Other signal sections and sheets probably reference BPMSignalContainerUtils too. They need the same switch before the signal copy can be deleted, and I have to search for remaining usages. I also need to check whether the signal version carried any signal-specific behaviour, such as different CSS class names or href rules. If it did, the switch would quietly change output. A test should render a signal summary section and check that its items, divs, path links and cards come out the same as they did before the switch.